The buyer record list screen can crash when the user leaves it while the offer list request is still running. When the response or error comes back after the fragment's view is gone, the app throws instead of quietly ignoring the late result.

In OaBuyerRecordFragment the request to "/eims/eimsOffer_1" runs asynchronously through an OnOkGo callback. Both onSuccess and onError call requireView() to find the PageRefreshLayout. requireView() throws an IllegalStateException when the fragment has no view. That happens if the user navigates away or the view is destroyed before the network call returns. So a slow response turns into a crash.

The simplest fix is to check at the top of each callback whether view is null and return early. Once the view is gone there is nothing to refresh and no reason to show the toast. I considered cancelling the request in onDestroyView, but that depends on how OkGo tags requests, which I'd need to check, while the guard is local and covers both paths. Data in datas is then simply not updated for that response, which is fine because a recreated view reloads. Other callbacks in this fragment, or in sibling fragments, that call requireView() probably need the same check. A test should destroy the view before the response is delivered and assert that nothing throws.